The table configuration dialog and the output configuration dialog each carry their own literal numbers for the axis limits. These are the RPM ceiling and step, the speed ceiling and step, the time ceiling, and the wide 65534 limit used for GPI and as the starting maximum of the axis fields. The output dialog also has its own boost limits. If one dialog's value is changed and the other's is not, the two dialogs will quietly accept different ranges for the same axis. I want every limit defined once and shared by both dialogs, with the behaviour users see unchanged.

Right now TableConfigDialog builds its four axis fields (tableXMinFTF, tableXResFTF, tableYMinFTF, tableYResFTF) as EditorIntegerTextField with a literal 65534. It then narrows each field's maximum depending on the selected axis parameter. On the x-axis, RPM gets 16000 for the minimum and 1000 for the step, and Speed gets 500 and 50. The y-axis switch repeats those same pairs. It adds a Time case that caps the minimum at 20000 and the step at 20000 divided by the number of steps after the first point, which is 63 when strategyComboBox index 2 is selected and 15 otherwise. Its default branch, which covers GPI, falls back to 65534 for both fields. OutputConfigDialog has its own limit lookup with the same RPM and Speed numbers, boost limits of 10 and 100 PSI, and 65534 for the default. Its comment even says GPI gets "the same 65534 the axis fields are built with". That is an agreement kept only by copying the number by hand.

The real issue is duplication. No value is wrong today. But the same ceiling is typed in several places across two dialogs, and nothing ties them together. If someone changes the device RPM ceiling in one switch and forgets the other, the table dialog and the output dialog will disagree about what a valid axis value is.

One option is a private static final in each dialog. That removes repetition inside a file, but the two files can still drift apart, which is the case I care about most. I'd rather put the values in the shared Defs class and have both dialogs refer to them. The names should say what each number means. The device RPM ceiling, the RPM step ceiling, the speed ceiling and its step, the time ceiling in milliseconds, the boost step and device boost ceiling, and the general integer limit each get their own name, even where two of them happen to share a value. The Time step limit stays an expression, the time ceiling divided by num, so it keeps following the strategy-dependent step count.

There are a few edge cases to watch. The time step uses integer division, so the constant must stay an int, or the result type passed to setMaximum changes. The same goes for the constructor argument of EditorIntegerTextField. The boost values are read into a double psi in OutputConfigDialog, and that code then truncates the bar conversion to two decimals. Whatever type the boost constants have, they have to widen cleanly into that double, and the truncation logic must not change. The integer limit must keep the value 65534, or the OutputConfigDialog comment that names 65534 becomes false and GPI limits shift.

Besides TableConfigDialog, OutputConfigDialog's lookup has to switch over to the shared values in the same pass, so that both dialogs read from one source. I'd also grep the project for other stray 16000, 1000, 500, 50, 20000 and 65534 literals tied to axis limits. Those should probably use the same definitions, but each needs a look, because the numbers are common and may mean something else elsewhere.

A test should pin down that nothing the user sees moves. For each x-axis selection and each y-axis selection in TableConfigDialog, the maximum set on the min and step fields should equal the value it has today. The Time case should be checked with both strategy choices, so that the divisor of 63 versus 15 still applies. It is also worth asserting that for RPM, Speed and GPI, TableConfigDialog and OutputConfigDialog report the same maxima. Equal maxima across the two dialogs is exactly what this refactor is meant to guarantee.